The GLM08030 right-turn connector check has no test for its "提右没有制作3D" message. Today the test only exercises the bidirectional-link and missing-left-turn-restriction messages. A form-37 connector whose start node is entered by several links with no 3D branch at all should be reported once, against that start node. When one entering link carries a 3D branch, nothing should be reported. Separately, a warning record with no type code on an expressway main line should not make any rule report. Without these cases, a regression in either situation would go unnoticed.

The fixture builds one map. Cases are added unconditionally, and the corrected rows are added only when `bad` is false. `tiyou08030` asserts the exact set of GLM08030 messages, so I'll probably get the most from a new case that sits in the same fixture. I'll add a small junction. Connector 1312, with form 37, starts at node 1302. Link 1311 enters from the south and link 1315 from the west, and the connector carries on to 1313 so it is not a dead end. In the bad map there is no RD_BRANCH at 1302. In the corrected map I add a single branch from 1311 through 1302 to 1312, with a detail of BRANCH_TYPE 3 and a pattern code. I deliberately leave 1315 without a branch. This pins the intent that one 3D branch at the node is enough, rather than one per entering link. The expected message names RD_NODE=1302 and not the link. A node-keyed report also stays single even though two links enter there.

The assertion has to list the new message alongside the two existing ones. If the rule reported per entering link or per connector link, the exact-match assertion would catch it.

The second case guards a different thing. It is an expressway main line 1411–1412, with KIND 1 and form 14. Node 1402 holds an RD_WARNINGINFO row that has only PID, LINK_PID and NODE_PID, with no type code. I put it outside the `bad` branch so it is present in both runs. Rules that read the warning type probably have to tolerate the missing value, and no rule's expected reports mention these PIDs. Any report, or any failure while loading, would then show up as a mismatch. Coordinates are chosen so the new geometry does not touch the existing nodes.